Saving a session, or an answer within a session, a second time under the same id does not work. The DAOs say a duplicate id replaces the stored row, but the insert aborts instead, so re-saving throws a constraint error. The statistics queries on the answer DAO also do not match the real `session` and `session_data` tables, and the correct-answer count ignores the answer name it is given. Re-saving should overwrite the earlier row, and the statistics should come from the stored data. Otherwise the exit dialog's statistics and rankings can fail or be wrong.

Today the `createQuery` of both `SessionDaoImpl` and `SessionDataDaoImpl` builds an `INSERT OR ABORT`. A non-zero id is stored as given, through `nullif`, and a second insert with the same id fails on the primary key. That contradicts what `SessionDao` and `ActivityDao` declare, so callers that re-save a session or an answer get an exception. I will switch both statements to `INSERT OR REPLACE`. I could instead make the declarations say abort and have every caller check before it writes, but the declared replace is the contract callers rely on, so the insert should follow it. An id of 0 still becomes NULL and gets the next rowid, so new rows are unaffected.

The reads in `ActivityDao` are also wrong. `getSessionActivityData` and `getOverallActivityData` query tables such as `[Answer Count]` and `Activity`, which probably don't exist in the schema, and `getCorrectCount` sums a column without ever using `name`. I will rewrite them against `session_data` and `session`. The session query takes answers from the latest session of the activity, the overall query takes all of its sessions, and the count covers correct rows whose expected answer is `name`. One thing still needs a look: whether replacing a `session` row cascades a delete into `session_data` through a foreign key. Along the way I will also close the two cursors that `AppDatabase` leaves open, and make the ranking calls in `CompetitionManager` and `ScoreSyncListener` use the `activityId` they are given instead of `ActivityApi.currentActivityId`.

The test uses an in-memory Room database and saves session 7 first for activity 1, then for activity 2. It then saves answer 3 of that session twice, first wrong and then right. It should confirm that activity 1 has no rows in its latest session, that activity 2 has exactly one, and that the correct count for that interval is 1. Together these show that both tables replaced the row rather than aborting or duplicating it.